In the main menu screen, the field that holds the options popup is called `boardLayer`. The name says nothing about what the field is: it is an `OptionsPopUp`, opened from menu entry 5, holding the volume, music, sound, close and credits buttons. Anyone reading the touch handlers or the tests has to stop and work out that "board layer" means the options dialog. The field should have a name that says it is the options popup. Nothing the player sees should change, and the menu tests that reach this field by name should keep passing.

The screen keeps two popups as fields: `credits`, a `CreditsPopUp`, and `boardLayer`, an `OptionsPopUp` built with `credits` passed into it. `boardLayer` is used all through the class. It is aligned to the centre on resize. The back key toggles it closed when credits is not open. Its `menu` is updated every frame. Its spare sprite and menu are drawn when it is visible. Its volume, music, effect, close and credit buttons are checked in touch down, dragged and up. Menu case 5 toggles it open. Nothing in this use touches a board. The name is unclear, and it sits badly next to the well-named `credits` field.

I want to rename the field to `options`. It matches the type, the comment on case 5 ("Opens the options popup"), and the local variable the tests already use for the same object. I considered `optionsPopUp` to mirror the type exactly. But `credits` does not carry a `PopUp` suffix, so the shorter `options` keeps the two fields alike. The calls read well with it: `options.menu.visible`, `options.volumeButtons[i]`, `options.resources.clickSound`.

This is a pure rename, so every reference in the class must move together. That covers the declaration, the construction in the constructor, the resize alignment, and the back-key chain. It also covers the per-frame update, the draw condition and draw block, the three touch handlers, and the case 5 toggle. In touch up I take care with the volume-bar loops. They index `volumeSprites[k]` on the popup and pick from `resources.volumeSprites[0]` or `[1]`. Only the receiver changes there, and the loop bounds, the `(index + 1) * 0.2F` volume and the `homeMusic.play()` calls stay exactly as they are. The credit-button branch reaches `options.credits.menu.toggle()`, which goes through the popup's own `credits` reference, not the screen's field. I keep it that way. Switching it to the screen's field might act the same, but that belongs to a separate decision.

The risk beyond the compiler is reflection. `MenuJobsTest` reads the field by its string name with `field(screen(), "boardLayer")` in at least two tests. One checks that menu entry 5 makes the popup visible and that BACK closes it. The other taps the third volume bar and checks persisted preferences. Those strings will not be caught at compile time, so I update both to `"options"`. I should also search the rest of the project for any other string use of `boardLayer`, whether in other tests, saved state or debug tooling. Any `OptionsPopUp` code that might refer to the name will need a look too. Since the field is private, outside Java code should not reach it except by reflection.

There are no edge cases in behaviour. Every condition, branch order and toggle stays identical. The `hasHit` logic still treats the open popup as taking the touch. Touch handling still waits while `menu.animating` is set, and the back-key priority of credits before options before the menu bar is unchanged. I won't mix any logic changes into this rename, so that reviewers can check it as a mechanical change.

For tests, the existing menu tests are what pin this down once their lookup string is updated. The first opens options through entry 5, asserts `options.menu.visible`, and closes it with BACK. The second taps the third volume bar and expects `VOLUME_LEVEL` to read 0.6. If reflection fails to find the field, both fail at once, which is what I want. I don't need a new test. What matters is that those two tests still pass with the new name and that no old name is left anywhere.